When debug mode is on, DepositFragment builds diagnostic messages about deposit swaps and registration-status broadcasts but never emits them, so nothing shows up in logcat. Those messages should actually be logged while debugging so developers can trace deposit and registration behavior.

In `swapDeposit` and in the `mBroadcastReceiverDepositRegQuery` handler, each `mModel.isDebug()` branch calls `String.format(...)` and throws the result away. The formatted text describes whether the deposit is null, the controller's member, and the registration status. It is computed and then dropped, so the debug flag has no visible effect. The fix is to hand each formatted string to Android's logger with `Log.d`, under one tag, "RDCFramework", which means importing `android.util.Log`.

I'm keeping the existing `String.format` calls rather than rewriting them as Kotlin string templates. That keeps the message text exactly as written. The existing `isDebug()` gate stays, so there is no logging cost when debug mode is off. The null handling inside the format arguments already covers a null `q` and a null `controller`, so logging cannot throw there. A test or manual check should confirm that with debug enabled both messages appear at debug level under "RDCFramework", and with debug disabled nothing is logged.